The chat screen's data binding casts its included toolbar to the generic `ToolbarBinding` type. That type no longer matches the toolbar binding class the chat layout actually inflates, so the screen fails to build or fails its cast at runtime. The chat binding should work with the concrete toolbar binding class the other screens use, so the chat screen inflates, binds its toolbar state and refreshes as before.

Right now `ChatBinding` passes `bindings[1]` to its `IncludeBinding` super constructor cast as `ToolbarBinding`. It reads `this.valueView` back through that same cast in several places: when it wires `toolbar.j = this`, when it invalidates with `m()`, when it checks for pending changes with `j()`, and when it executes bindings. In that last step it calls `bindViewModel(viewModelViewStateGet)` only when `dirtyFlags & 6L` is nonzero, and it always calls `f()`. The find-result bindings are also being moved to `ToolbarBinding3` for their included toolbar, so the toolbar binding type in use is probably `ToolbarBinding3`, and `ChatBinding` has to follow suit.

I am only changing the cast target, at every site, to `ToolbarBinding3`. Keeping one type throughout avoids a mix where one path casts to the old class and another to the new one. Everything else stays as it is: the dirty-flag masks, the `4L` reset, the null check on `toolbar`, and the unconditional `f()` flush. I assume `ToolbarBinding3` is a subtype of `i0_2` and exposes `m()`, `j()`, `f()` and `bindViewModel`, but I still need to confirm that. A test should inflate the chat layout, set a view model with a `DefaultToolbarState`, and check that the toolbar shows that state and that `j()` delegation still reports pending toolbar changes.